When an install campaign asks the main screen to open on a tab that this build never added, the activity crashes at launch. It also sometimes opens the wrong page, because the requested tab number is read as a position in the page order. Such campaigns should open the first tab. The video tab should be found wherever it stands.

Right now the start page is taken from fragmentOrder[tabIndex] and then mapped back through indexOfKey, because ArrayMap keeps its own key order. The campaign branches set tabIndex as selectTab counts tabs: 1 is the wallpaper tab, and 2 is the extra tab or, failing that, the money tab. fragmentOrder only holds the pages this build added. So a missing tab either throws an index error or lands on whatever page happens to sit at that position. My plan is to resolve tabIndex to a page class first. If fragmentMap does not contain that class, I reset tabIndex to 0 and use fragmentOrder[0]. I prefer this to clamping the index, because a clamp would still open an unrelated page.

Separately, the PageEvent subscription is never kept or disposed. I'll hold it in its own Disposable and dispose it in onDestroy. The test should pin three cases. The "head" campaign should show ExtraFragment. With OPEN_SCREEN_SWITCH set to "effect", both "wall" and "money" should fall back to HomeFragment. The switch should then be restored so the later assertions still hold.